The upgrade dialog comes out at the wrong size. Its width and height are set from the dialog dimension resources, but the dialog appears much larger than those resources specify, and it can overflow the screen. The dialog also crashes while building its message when no update information has been supplied. It should match the configured dimensions and open safely without update data.

When the dialog sets up its window, it reads R.dimen.dialog_layout_1000 and R.dimen.dialog_layout_600 through getDimension and then passes those values through convertDipToPx. getDimension already returns pixels, scaled for the device density. Converting that number again treats pixels as dips, so the density is applied twice and the window grows by that factor on anything above baseline density. The fix is to cast the getDimension result to int and assign it directly to layoutParams.width and height. Converting a raw dp number would also work, but then the resource values would stop mattering. I'm leaving convertDipToPx in place, since other callers may still use it, and that needs a quick look.

The message text calls updateInfo.getVersion() unconditionally, so a null updateInfo throws a NullPointerException. I'll guard the mContent.setText call with a null check, which leaves the content view at whatever the layout already holds. A test should check that the window size equals getDimension on a high-density device, and that the dialog builds without crashing when updateInfo is null.